In the improve-parameters screen, the flag tracking which half of the screen is shown is named `shootingSelected`. It is true while the skiing switch is active and rows 1 to 5 are visible, which is the opposite of what the name says. Its comments repeat the misleading name, so anyone reading `updateInfoImages` or the switch handlers has to reverse the meaning in their head. The flag should be named for what it actually tracks, with comments to match, and the screen should behave exactly as it does today. This is part of a wider naming cleanup across the screens.

The activity keeps a boxed `Boolean` named `shootingSelected`. `onCreate` highlights the skiing plate, disables the skiing switch, enables the shooting switch and sets the flag to true, and it does all of this before `refreshScreen()`. The skiing switch's click listener shows rows 1 to 5, sets the flag to true, then shows the help area. The shooting switch's listener shows rows 6 to 10, makes the help area `INVISIBLE`, then sets the flag to false. So the flag is true when skiing is selected. The name says the opposite, and so do the comments around it, such as "sets shootingSelected to true, the same state onCreate starts in" on the skiing handler.

The cause is a name that doesn't match the assignments. I want to fix it by renaming the field to `skiingSelected` and leaving every assignment as it is. The other option the code suggests is to keep the name and flip every assignment and every check in `updateInfoImages`. That touches the logic in five places and risks changing behaviour. A rename keeps every truth value where it is and only changes what we call it.

The sensitive spot is `updateInfoImages`. It shows `skiingInfoImage` when `isLongSlotLocked(money)` holds and the flag is false. It shows `shootingInfoImage` when `isShortSlotLocked(money)` holds and the flag is true. After the rename, that reads as "skiing image while not skiing-selected". Its doc comment says exactly this, so the rename doesn't change it. The pairing may well be inverted, though, and it deserves its own look. I'm not touching it here, so this stays a pure rename. I'll carry the same truth values through and update the doc comment wording.

The boxed `Boolean` still unboxes in `updateInfoImages`. If that method ran before `onCreate` assigns the flag, it would throw. `refreshScreen()` probably calls `updateInfoImages`, but the assignment already comes first, and the rename doesn't change that order. Besides the field, I need to update both conditions in `updateInfoImages`, the assignment in `onCreate`, the assignments in both click listeners, and every comment naming the old identifier. That includes the doc comment on `updateInfoImages` and the "Info images depend on…" note in the skiing handler. I should search the project for other references to the old name. Nothing outside this activity should read it, but that still needs checking. The same cleanup renames `secondaryMultiplier`/`primaryMultiplier`, `test_photo` and `ratingRatio` elsewhere. Those are independent of this one.

A test should pin down that behaviour is unchanged. After `onCreate` the flag is true. A click on the skiing switch leaves it true, and a click on the shooting switch sets it false. For each state and for locked and unlocked money, the visibility of `skiingInfoImage` and `shootingInfoImage` should match what it is now. The help area should be `VISIBLE` after a skiing click and `INVISIBLE` after a shooting click.